Three test methods in BlocksTest carry ordering prefixes in their names: j3, j4 and j5. These prefixes make the names harder to read, and they suggest the tests depend on running in a set order, which they should not. The tests should keep their current behaviour but have plain descriptive names that state what each one checks.

BlocksTest extends ModTest, and three of its test methods have names that start with j3, j4 and j5. The first checks that certain blocks drop themselves or enerium and have their values. The second checks that the lush oak fence connects to the fence gate and to attachable blocks only when checkattach is set. The third checks that ores generate only in overworld stone within their ranges. The prefixes look like a way to force an alphabetical run order. If some other file still depends on that order, through an order annotation or a method orderer, that setting and these names would have to change together. That is probably among the other files being changed, but I still need to check.

I am renaming the methods and leaving the bodies alone. That way the assertions, the coordinates such as x starting at 100, and the loop over the overworld and nether worlds stay exactly as they are. The names simply drop the prefix and lowercase the next letter. One risk is hidden state shared between tests, since they all use the same world. If the tests pass in any order after the rename, they are independent, and that is the property the suite should guarantee.